The image gallery screen's view class no longer builds against the code it depends on. The MVI base view has a different set of lifecycle and rendering hooks. The gallery intents, view states, photo metadata, string helper, adapters, toolbar helper, bottom-sheet factory and span helpers have all been renamed or moved. The view also has to be usable outside its own module. The goal is to bring the view back in line with those APIs so the gallery compiles and renders again. The screen should behave as it did before: error/retry, bookmarking, banners, captions, disclaimer and the Garrazo sheet.

Today ImageGalleryView extends AndroidBindingMviView but overrides hooks the base no longer offers. It overrides getInflater, getIntentSources, setup and render(viewState, bundle), and keeps its binding factory as a private val. As I understand the current base class, it wants an overridden viewBindingFactory property, an intentSources property, onBound for one-time setup and renderWithSavedState for rendering. So I'll override those. I'll keep getInflater as a plain function returning the same factory, since something may still call it; that needs a check. The saved-state key passed to the super constructor becomes the bare savedStateKey rather than SavedStateKeys.savedStateKey.

The rest is drift in collaborators, not a logic bug. GalleryIntent.AddBookmark is now GalleryIntent.Bookmark, and the result factory already matches it by id and type. GalleryIntent.Paywall takes fromUpsell instead of dismissed. The error state exposes initializeContent, so the Retry listener must read that field. It still replaces the listener on every error render, so Retry carries the current initializer. The string helper's getString2 becomes getString. The main adapter takes submitList instead of setItems. Photo metadata exposes flags rather than tags, and style ranges expose start rather than startIndex. The caption's event stream is reached through getDistinctEvents(), and the grid fragment's card events through cardEvents(). The toast helper's parameter is anchor. The contribution text uses the contributionLabel extension.

Several imports move. BookmarkMessaging now lives in imagegallery; I'll import it under the old ImageGalleryBookmarkMessaging alias so the body doesn't churn, and the Java injection holder now imports it from the same package. appendColoredBold and appendSpace come from app.android. The Garrazo sheet is built with a top-level newInstance whose arguments are garrazoStyle and uuid instead of headerType and contentId. The toolbar helper is now ActivityHelper2, and the Dagger module must take that type. Its showUpOnly call replaces setupToolbar, which I expect does the same job of showing only the up affordance, though that is worth confirming. The class loses internal so other modules can reference it.

I'm switching the error title and message from assigning text to setText. setText handles either a string resource id or a CharSequence, so it works whatever GalleryConfig now holds. The config type has moved into imagegallery, and I'd guess those fields are resource ids, but it needs a look.

Edge cases to preserve: the disclaimer check must stay null-safe and still compare with == true, so missing metadata or flags hide it. The bookmark menu must keep the processing state ahead of the bookmarked state, with only a title while processing. The metering banner must still treat a null remaining count as 0 for both plural choice and number. The contributor divider must still copy the contributor's visibility after it is set. None of these conditions change; only the names around them do.

A test should cover each of these. Rendering an error state and tapping the button should emit Retry carrying initializeContent. The bookmark action should emit DeleteBookmark when bookmarked and Bookmark otherwise. A "disclaimer:yourshot" flag should show the disclaimer, and null metadata should hide it. Dismissing from the upsell should emit Paywall with fromUpsell true. A compile check of the Dagger graph should confirm ActivityHelper2 is injected.